The URL-aware call adapter factory is supposed to decide whether a response goes through the custom converter. Right now it asks for a converter by the method's full return type, e.g. the Call wrapper, not by the result type. So the check picks the wrong converter. That needs fixing so only ResponseWithUrl results get the special handling.

In UrlAwareCallAdapterFactory.get, I look up the response body converter with returnType, which is the method's declared type, such as Call<ResponseWithUrl<Foo>>. I then check whether that converter is a CustomConverter and return null in that case. Converters are meant to be keyed by the body type the adapter will produce, not by the wrapper around it. Meanwhile CustomConverterFactory is being narrowed to answer only for a parameterized ResponseWithUrl<T>. Once it is, a lookup by the Call-level type would never match that factory, and the check would look at whatever other factory answers instead.

The fix is to ask nextAdapter.responseType() for the body type and look up the converter with that. The Java twin, UrlAwareCallAdapterFactoryJ, changes the same way and now falls back to the original adapter instead of casting blindly. The Kotlin branch logic stays as it is. A test should pin down that a ResponseWithUrl<T> endpoint resolves to a CustomConverter, and that a plain type does not.